On the around-me distance seek bar, the thumb's stopping points come from whatever pixel positions the dots were given. So "500m" does not sit at its true share of the range, and the chosen radius and the bar's layout disagree. Each dot should sit in proportion to the distance its label names, measured against the last dot.

Today getDotProgress scales getMax() by the dot's mX over the last dot's mX. That is integer arithmetic on whatever x value the caller stored. Those values are arbitrary layout positions, not distances, so the progress for "500m" bears no relation to 500 metres out of the bar's maximum. The fix is to derive the progress from the label itself. I parse a number with an optional decimal part, optional whitespace, an optional "k", then "m". Kilometres are multiplied by 1000. The result is divided by the last dot's value and rounded. mX stays on Dot, but its comment should say the bar no longer uses it for placement.

There are edge cases. A label that doesn't match yields 0, which pins that dot to the start. If the last label doesn't parse, the division is by zero. With floats that probably gives NaN or infinity rather than an exception, which Math.round turns into 0 or an extreme int, so the labels need to stay well-formed. Compiling the regex on every call is cheap enough for a handful of dots. A test should drag to dot 0 ("500 m") and check that only items within that radius show.